The member menu in this activity reads the "user" preferences (star rating, avatar URL, nickname, username, mobile) by passing a bare `0` as the mode each time. A reader has to know that `0` means private mode, and the calls look careless next to the rest of the Android code. I want every one of these reads to state the access mode by its named meaning. What the menu shows must not change: the same stars lit for "1" to "5", the same avatar fallback, and the same labelled nickname, ID and phone text.

Today the menu setup calls `getSharedPreferences("user",0)` over and over. There is one call for each of the five exact-string star checks, plus one each for `avatarUrl`, `nickName`, `username` and `mobile`. The `0` is the private file mode written as a raw integer, so nothing at the call site says what access the preferences file gets. The problem is readability, not behaviour. The constant `Context.MODE_PRIVATE` has the value 0, so writing it by name documents intent and changes nothing at runtime.

The code points to a bigger cleanup: fetch the `SharedPreferences` once into a local, read `star` once, and perhaps collapse the five `if` blocks into a loop or cascade. I'm not doing that here. It would touch the star logic, which matches exact strings and deliberately leaves every star unchanged for the default "0" or any other value. I want this change to be trivially behaviour-preserving so it can be reviewed at a glance. I also considered writing bare `MODE_PRIVATE`, which the activity inherits. The qualified `Context.MODE_PRIVATE` reads more clearly and matches common Android usage, but it needs `Context` to resolve. I still need to check that `android.content.Context` is already imported in this file. It probably is, since nothing else here needs to change, but I'll confirm it compiles.

Edge cases are limited because the mode value is identical. The preferences file name stays "user", and every key and default stays as it is: "0" for `star` and "" for the others. An empty `avatarUrl` still goes through `setThread`, where `showImageForEmptyUri` falls back to `huiyuan_icon`. The Chinese labels and their full-width colons stay untouched. I'll replace every occurrence in this method, so no `0` literal is left to cause confusion. I won't go hunting through other files in this pass.

A test should pin down that the menu renders the same for each stored `star` value. With "1" through "5", the first N stars get the `star` drawable. With "0", a missing key, or an unexpected value like "6", no star background is set. It should also check that the nickname, ID and phone texts use the stored values with their prefixes, and that an empty avatar URL falls back to the placeholder image.